When deleting a group fails on the server, the app is meant to keep the group on the phone. Today the group is lost locally anyway. After a rejected or errored delete, the group no longer exists in the local database, even though the user sees a "delete failed" toast. A failed delete should leave the group stored on the device. A test should confirm this.

In DWSGroups, both failure callbacks of the delete request call my_group.save() and then onFinishDeleteGroup(false, my_group). By that point the local row has already been removed with delete(). As the new doc comment puts it, delete() leaves the deleted row's id on the object. So save() alone tries to update a row that no longer exists, and nothing is written back. The comment there already admits that member rows are not recreated. I am leaving that alone. My fix only makes sure the group row itself comes back. The model lives in ActiveAndroid and exposes no setter to clear the id. I clear Model's private mId with reflection, and then save() inserts a fresh row. The group gets a new local id, but group_id is a separate column and stays the same, so that is what lookups should use. If the field cannot be found, I print the stack trace and still call save().

In GroupsTest, the failed-delete test deletes the group on the backend first, so the app's later delete request fails. I keep the backend id in a local variable so I can use it after the toast. Then I assert that a MyGroup row with that group_id exists.